Several adapters and item decorations each carry their own copy of the "are these two messages on the same day" check. Some compare year, month and day through three separate shared formatters, while others use a yyyyMMdd formatter. I want one shared day comparison so the day grouping in message and footprint lists behaves the same everywhere and is easy to maintain.

Right now FootPrintAdapter.isSameDay parses both createTime strings with MyTimeUtils.string2Date. It then requires simpleYearFormat, simpleMonthFormat and simpleDateFormat to produce equal output for both dates. MessageAdapterV2 does the same. NoticeDecoration and FootprintDecoration each keep a private yyyyMMdd field and compare the formatted strings. Four copies means four places where the logic can drift. The adapter version also depends on instance formatters whose patterns are set somewhere else. I should check that simpleDateFormat really formats the day of month, since its name suggests it may not.

I'll add a static MyTimeUtils.isSameDay(String, String) that formats both times with a yyyyMMdd pattern and compares them. It creates a fresh SimpleDateFormat on each call because that class isn't thread-safe. Then all four callers delegate to it, and the decorations drop their dayFormat fields. The year, month and day formatters in the adapters may still be needed for display, so I'll leave them unless nothing else uses them. A test should pin down three cases: two times on the same date, times on either side of midnight, and the same day and month in different years.